The backend module that receives camera images does not compile cleanly. The use case that saves received images and maps errors refers to its nested enum types, the repository's receive-image error code and the use case's result code, using a dollar-sign form that Java source cannot resolve. Several neighbouring classes in the same area have the same problem. I want these classes to build with a standard Java compiler and to use the ordinary way of naming nested types. Saving, error reporting and the mapping from repository errors to result codes must not change.

Today the image-receiving use case imports `CameraImageManagementRepository$ReceiveImageErrorCode` and `CameraReceiveImagesUseCase$ResultCode` as if they were top-level classes. It also uses those spellings everywhere: in the one-element `errorCodes` array the receive callback writes into, in every `handleReceiveError` call inside the catch blocks, in the commit-failure branch, and in each arm of the switch that turns a repository error into a result code. The `$` form is how nested types are named in compiled class files. In source code the compiler does not resolve it to the nested enum, so these references fail to compile.

The fix is to name each nested enum through its enclosing type, as `CameraImageManagementRepository.ReceiveImageErrorCode` and `CameraReceiveImagesUseCase.ResultCode`. The file already imports both outer types, `CameraImageManagementRepository` and `CameraReceiveImagesUseCase`. The two `$` imports can therefore go, and nothing new is needed. I could instead import the nested enums directly, using their dotted names, and keep short names like `ResultCode`. I prefer qualifying through the outer type. `ResultCode` and error-code names are generic enough that a bare `ResultCode` could be confused with similarly named types elsewhere in the package. Qualifying also matches how the other classes being fixed alongside this one are written.

The switch needs no restructuring. Its selector is the repository's enum, and Java case labels for an enum switch are the unqualified constant names: `CANCEL`, `TIMEOUT`, `NO_THUMBNAIL_GENERATE` and so on. Once the selector's declared type resolves properly, those labels resolve against it. The mapping stays exactly as it is. Each listed repository code goes to the result code of the same name, and anything unlisted falls through to `SYSTEM_ERROR`. The catch blocks keep their current mapping: `InterruptedException` and `InterruptedIOException` become `CANCEL`, `IOException` becomes `FAILED_SAVE_IMAGE`, and any other exception becomes `SYSTEM_ERROR`. The branch where `imageBuffer.commit` returns false still reports `FAILED_SAVE_IMAGE`. The success path still reads `errorHandler.owner` and uses `SUCCESS`. I am changing only how these types are spelled, not the control flow.

The same problem shows up across the image-management area, so fixing one file is not enough for the module to build. `CameraImageRepository` uses the `$` form for `ReceiveImageErrorCode`, `ThumbnailErrorCode`, `ImageErrorCode`, `DirectoryErrorCode` and `CameraControllerRepository$ConnectionType`. `ImageReceiveUseCase` refers to the error-code enums of `CameraReceiveImageImmediatelyUseCase`, `CameraImageDetailUseCase` and `CameraConnectByBtcUseCase` this way. `ThumbnailResultNotifier` has a method parameter typed as `CameraImageManagementRepository$ThumbnailErrorCode`. Changing a parameter type there alters the method signature as written in source. Every caller is probably already passing the real nested enum, but I will still check the call sites. In each of these files, the `$` imports go and the outer type is imported where it is not already. Other files in the project likely use the same pattern, and I will search for `$` in type names across the sources to find them.

There is one thing to be careful about when replacing text mechanically. The Japanese comment above the error switch and the log strings such as "saveImage IOExceptionError in receiveCameraImages." must stay exactly as they are. Only type references change.

For tests, a successful build is the first check. Beyond that, a test of this use case should fake the repository so the receive callback reports each `ReceiveImageErrorCode` in turn. It should then assert that `handleReceiveError` receives the `ResultCode` of the same name, and `SYSTEM_ERROR` for any code without a case. Further tests should cover the exception branches, where an interrupt yields `CANCEL` and an I/O failure yields `FAILED_SAVE_IMAGE`, and a commit that returns false, which must be reported as `FAILED_SAVE_IMAGE` rather than success.